The optional GraphQL inputs on InviteSupervisorMutation (phone, email, title, tracking) are typed with an opaque wrapper whose members are unclear: factories `l.a()` and `l.b(...)`, and fields `c` and `b`. The class comments and code can only say "the c flag" or "starts as l.a()", which tells a reader nothing.

I want these inputs to use Apollo's public optional-input type, with its readable factory and field names. Callers of the public constructor should pass that type.

Behaviour must not change. Which variables get sent, in what order, and how an explicit null is written should stay exactly as they are now.

Today the Builder sets each of the four optionals to `b.a.a.h.l.a()` and replaces it with `b.a.a.h.l.b(value)` when the setter runs. InviteSupervisorVariables puts an optional into its LinkedHashMap only when the holder's `c` field is true, and it stores the holder's `b` field as the value. The anonymous writer in `b()` applies the same `c` test before calling `writer.f`, or `writer.c` for tracking. Nothing in the names tells a reader that `c` means "was set" and `b` means "the value". The comments have had to repeat these letters as if they explained something.

Apollo's `com.apollographql.apollo.api.Input` has the same shape under readable names. `absent()` is the untouched default, `fromNullable(value)` records that a setter was called, and it has a `defined` flag and a `value` field. So I can swap the type and rename every use one for one, and the logic does not need to change. Before relying on this, I need to confirm one point. The comments about tracking say that "set but holds null" writes null under the key. That only holds if `fromNullable(null)` still gives a holder whose `defined` is true. I will check this in the library rather than assume it.

I will write the type fully qualified, as `com.apollographql.apollo.api.Input`. This matches how the file already calls `com.apollographql.apollo.api.internal.Utils.checkNotNull`. An import would read shorter, and a sibling mutation uses one. But fully qualified names keep this edit confined to the declarations and uses. The other single-letter types, such as `b.a.a.h.n`, `b.a.a.h.o.c_2`, `g_2` and the writer's `f`/`c` methods, are a separate cleanup, and I am leaving them alone here.

Several places have to change together. These are the Builder fields and setters, the Variables fields and constructor signature, the map-filling checks, the writer checks, and the public InviteSupervisorMutation constructor. The comments that mention `l.a()`, `l.b(...)` and the `c` flag also need rewording. The public constructor's parameter types change, so any direct caller must now pass `Input` holders. UpdateProfileMutation, InviteUserMutation and UpdateVehicleGroupMutation use the same wrapper. I will convert them in the same pass so the project does not mix two optional types. Any other code that still builds these mutations with the old wrapper probably needs a look too.

Some edge cases must come through the rename unchanged. First, `build()` still only null-checks firstName and lastName, and the constructor still checks the holders but not their contents. Second, a holder passed directly as null would still be rejected by the constructor's checkNotNull before Variables reads `.defined`. Third, the LinkedHashMap keeps its put order: firstName and lastName first, then phone, email, title and tracking as far as each is defined. Fourth, tracking is written as `value.a()` when non-null, and as null when defined but empty.

A test should build the mutation with only the two required names and assert that the variables map holds exactly those two keys in that order. A second test should call `phone(null)` and check that "phone" is present and maps to null, which pins down the `fromNullable` semantics above. A third should call `tracking(null)` and confirm that the writer emits a null under "tracking" rather than skipping the key. A fourth should set all optionals and compare key order with the put order.